The update-and-delete adapter for the media tables extends a base class and calls statement methods whose names are unclear: single letters such as z, k and v. z even takes the value before the placeholder index, while k and v take the index first. That makes it hard to check that each value lands in the right placeholder, and hard to work on the adapter next to the rest of the Room code. The adapter should use the standard Room and SQLite statement types under their readable names. The same SQL and the same values at the same indexes must be kept.

Today UpdateDeleteAdapter extends l_2 and passes 0 as a second constructor argument, while the insert adapter passes 1 to the same base. n() picks the SQL by kind. t() dispatches the entity to bindAudio, bindBook or bindDua. Kinds 0, 2 and 4 delete by id and bind only the id at index 1. The other kinds update every column. Audio and books bind eight placeholders, with the id at both 7 and 8. Duas bind five, with the id at 4 and 5. The helpers call z for longs, k for strings and v for doubles on an i_2 statement.

The trouble is readability and consistency, not behaviour. z takes (value, index) but k and v take (index, value). Anyone reading bindAudio has to keep that asymmetry in mind to see that index 7 and 8 really are the id. The base class is picked by a bare 0 or 1, which hides whether an adapter deletes/updates or inserts. The sibling classes in this package are moving to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. This class has to move with them, because MediaDao holds it as a field next to those and passes it the same RoomDatabase.

I will make it extend EntityDeletionOrUpdateAdapter<Object> and call super(database) with no flag, since the base class itself now says what kind of adapter this is. n() becomes createQuery() and t() becomes bind(SupportSQLiteStatement, Object), overriding the Room hooks. In the helpers, z becomes bindLong, k becomes bindString and v becomes bindDouble, always with the index first. I could keep the single-letter calls and wrap them, but that keeps the confusing signatures alive and leaves this class out of line with the insert adapter and DeleteAllStatement. I leave the switch-on-kind structure and the SQL strings as they are, so the only thing that changes is the names.

The risky part is the argument swap for z. An int can widen into a long, so a call with the order left unswapped might still compile and silently bind the id as an index. I will swap each call by hand and keep the existing comments about index 7 versus 8 and 4 versus 5 accurate. Null strings are another edge. It is unclear whether k tolerated null, and bindString on a Room statement probably does not. Title, artist, url and detail fields that can be null need a look, and may need bindNull. The delete path binds an id of 0 as 0, not NULL, and that should stay so.

Everything else that touches this adapter must move at the same time. MediaDao's field and constructor already take RoomDatabase. Any caller that used the old single-letter method to run the update or delete probably needs to switch to Room's handle method, and I still need to find those call sites. InsertTransaction already calls insert and the RoomDatabase transaction methods, so the adapters and the DAO have to land together or the package will not compile.

A test should check, for each kind, the exact string from createQuery() against the current n() output. It should also record the bind calls on a fake SupportSQLiteStatement. Deletes should show a single bindLong at index 1 with the id. Audio and book updates should show eight placeholders in order, with the id at 7 and 8 and the rating bound as a double at 5. Dua updates should show five, with the id at 4 and 5. An update run against a real in-memory database would also confirm that the row keeps its key and that every column changes.